The image, barcode and voice search screens report "screen closed" back to the main search container through two differently named callback types. The camera screen uses a different one than the container's onClose expects. I want one shared close-callback type, so every search screen hands the same kind of callback to onClose.

The camera fragment hides the upload animation and checks FragmentManagerUtils.isLive on the activity's fragment manager. It then calls parentFragment.onClose with an anonymous OnStyleCloseListener whose onStyleClose posts a delayed runnable. StyleLenseMainFragment.onClose, however, is declared to take a StyleCloseListener, and the voice search fragment passes that type. Both types carry the same single method, onStyleClose. The camera call probably only lines up if OnStyleCloseListener relates to StyleCloseListener somehow, and that still needs a look.

I could make one interface extend the other, or add an overload of onClose. Either way would keep two names for one idea. Instead I'm introducing a single interface with onStyleClose, used by onClose and by every caller. The method name doesn't change, so the anonymous bodies stay as they are, including the camera's delayed follow-up and the voice screen's openSearchResult. Other callers of onClose, such as the barcode screen, still need checking. The old interfaces can go once nothing references them.

A test should pin down two things. On the camera close path, onStyleClose fires and the delayed work runs after the screen is taken off the stack. When no listener is given, onClose still steps the stack back.